When a user cancels a ride change from the ride changes screen and the request cannot reach the server, the error snackbar appears but the list's loading indicator keeps showing. The screen looks stuck, as if the cancel were still in progress. After a failed cancel the loading state should end, so the list is usable again and the only trace of the failure is the error message. A regression test should cover the case where the cancel cannot reach the server.

Cancelling a row in BusTrackerListAdapter goes through a confirmation dialog and then sends a request whose callback receives a Call<Void>. The onFailure branch logs the throwable's message only when t is present, and shows the error either way, but it never tells the owning fragment to stop loading. So when the server cannot be reached, the loading layout that was shown for the request stays visible next to the "error" snackbar. The fix is to call hideLoading on the adapter's fragment at the very start of onFailure. Calling it first means it runs even when t is null. It also keeps the logging and error display exactly as they are. The success path probably already hides loading, but that still needs a check.

For the test, I want the real UI path, not a direct call to the callback. I start the app, then copy the pickup change window into the drop-off fields of busConfiguration in the seed db so the seeded drop-off change can be cancelled now. Next I open the ride changes screen from BusTrackerFragment's menu and pick the child page whose "view_id" argument is 21. I lay out its RecyclerView and click the cancel button in the first row.

The server must be stopped after that click but before the dialog's positive button is pressed. That way the request fails at the network level and ends up in onFailure, not in a non-success response. The test then waits for the snackbar and checks that its text is the error string and that loadingLayout is GONE.